The vehicle messages come out garbled. Instead of "vehículo" and "arrancó" the program prints odd pairs of characters such as "Ã" followed by another symbol. The start, stop and colour-change messages, and the car's type message, should show correct Spanish accents.

Right now `arrancar`, `detenerse` and `cambiarColor` in `Vehiculo` build their text from Unicode escape pairs like \u00c3\u00ad and \u00c3\u00b3. Each pair is the two UTF-8 bytes of an accented letter, read one byte at a time as if each byte were its own character. So Java holds two characters where it should hold one, and the output shows mojibake whatever the console encoding is. The fix is to use the single code point for each letter: \u00ed for í and \u00f3 for ó. I am keeping escapes rather than typing the accented letters directly. That keeps the source pure ASCII, so it compiles the same no matter what source encoding the build assumes, and that is probably how the broken text got in originally. `cambiarColor` keeps its concatenation, so a null colour still prints "null". `Automovil.mostrarTipo` has the same broken "automóvil" and needs the same fix.

A test should redirect System.out to a UTF-8 PrintStream and compare the exact printed lines. That means "El vehículo arrancó.", "El vehículo se detuvo." and "El color del vehículo ha sido cambiado a " plus the colour, checked on both an `Automovil` and a `Motocicleta`. It should also check the car's type line, so no stray characters can slip back in.